The action dispatcher that backs the room-admin menu, the list popup, the Firebase analytics hook, the moment like toggle and the contact-select "send prop" flow no longer fits the project's current APIs. It imports types that do not exist and overrides methods under names the interfaces do not declare. It also calls popup, fragment, dialog and binding members that have since been renamed. The class should build again against the real menu callback, admin action, popup, preferences and analytics types. Each of those flows should keep its current behaviour, so room management, likes and store-prop analytics work again.

Today the dispatcher imports from packages like `adminapi`, `admincallback`, `chatlist`, `contactselect`, `roommember`, `storeprop`, `taglist` and `tagpopup`, and probably none of them resolve any more. It overrides `onRoleChanged(obj, tag)` and `m(bundle)`, and it declares `onEvent` with a nullable `Bundle`. Since `override` has to match a declared member, those signatures probably break the build by themselves. The body also calls `PopupFactory.createListPopup`, `fragment.updateAdminRole`, `dialog.callback`, `MomentAdapter.likeListener`, `getLikeBar().refresh()` and `ContactInfo.scene`. I need to check each of these against the current classes, and I expect most of them to be stale.

I'm going to point the imports at the real types and alias them back to the names the body already uses. That means `MenuCallback` as `SuperAdminResultHandler`, `AppPreferences` as `KeyValueStore`, `QMUIPopups` as `PopupFactory`, `StoreSendType` as `ContactSelectScene`, `SysPropItem` as `StorePropItem`, and so on. I could rename every usage in the body instead, but aliasing keeps the rest of this large multi-purpose class untouched and makes the real mismatches easier to review. Where a member name really changed, I rename the call: `listPopup`, `handleClickManageUser(roomAdmin, tag)`, `onMenuClick`, and `logEvent(name, bundle)`. The `logEvent` case gains a `name` parameter, so it matches what the analytics receiver declares.

The super-admin path used to build a `SetSuperAdminTask` object for the coroutine launcher. Now `setAdminAction` is a plain function, so I pass a lambda that calls it with `roomId`, `userId`, `setSuperAdmin` and `resultHandler`. I leave the launcher's other arguments alone, including the trailing `2`, whose meaning is unclear to me. The old `SuperAdminCallback(roomAdmin, setSuperAdmin, fragment)` becomes `MultiActionHolder(fragment, 20, tag)`. I still need to confirm that kind 20 in that holder covers the super-admin result for this fragment. The cancel dialog now takes `onConfirmListener`, a function, so I wrap the existing callback as `{ callback() }`. The `isAdded` and `isStateSaved` guard stays as it is.

Some edge cases come from nullability. `SysPropItem.type` is nullable, so the analytics put falls back to `0`. The store-send check now reads `contactSelectFragment.contactSelectAction?.kind`. A null action compares unequal to `STORE_SEND_PROP`, so no event gets logged, which fits the existing comment that the event is logged only in that scene. `onEvent` now receives a non-null `Bundle`. The latch logic only looks at `name` and `extra`, so nothing else there moves. In the like branch, the toggle arithmetic stays unchanged. The refresh goes through `MomentDetailBinding.userMomentView.updateLikes(moment)`, and the fragment's `commentInputViewModel` reloads the moment. I keep the null check on it.

Other files are being moved onto the same real types in the same pass, for example room state now comes from `RoomState.roomStore`. Anything else that still implements the old `onRoleChanged` or `m(Bundle?)` shape, or that constructs this dispatcher expecting the old types in `data` or `extra`, needs a look. A casting example is the like branch, which now casts `data` to `MomentDetailBinding` rather than `MomentAdapter`, so whoever builds this dispatcher for likes has to pass the binding.

For tests, the first requirement is that the class compiles against the current interfaces. Beyond that, a menu click with the set-super-admin tag should launch `setAdminAction` with the room id taken from `data` and the admin's user id. A same-day cancel should go straight to `handleClickManageUser` without a dialog. The store-send path should log `sto_prop_sent_suc` with type 0 when the prop type is null, and should log nothing for other action kinds. A like toggle should flip `liked` and move `likesCount` by one in the matching direction.